When the payment authorization for a Pair & Pay ride is refused, the passenger gets the generic pre-authorization error, not a message that says the Pair & Pay payment failed. The paired ride's authorization screen should show that dedicated dialog. Dismissing it should still run the usual pre-auth dismissal. The view model also needs to be usable from the booking screen's dependency wiring.

Today PairingPaymentAuthorizationViewModel only passes its dependencies to PaymentAuthorizationViewModel and overrides trackOnBookingCompletion with a no-op, so the pre-auth error dialog comes from the base class. The Pair & Pay error event, PairingPaymentErrorEvent, has so far extended DialogEvent. It is moving to DialogEvent2, with its title and description strings passed as subtitleResId and messageResId. That should let it stand as the preAuthErrorState I override here. For its onDismiss I pass the base class's onPreAuthErrorDismissed, so the refusal still confirms and runs the configured dismiss action in order. That function is private today, so it has to become protected. I prefer this to adding a subclass flag or a special case in the base class, because the base already lets subclasses override the state.

The class is internal right now. The booking screen module is starting to construct it for the Pair & Pay finalization flow, and it probably sits in another module, so I drop internal. Tests should check two things: a refused authorization emits the Pair & Pay dialog with those strings, and dismissing it runs the pre-auth dismiss action once.